The membership checks on m_hmAttributeGroups in AttributeCache wrap the map lookup in a redundant (Object) cast before comparing it to null. This is noise that hurts readability and draws compiler and IDE warnings. The checks should read plainly while behaving exactly as they do now.

Three places in AttributeCache look up an attribute group id string in m_hmAttributeGroups and compare the result with null. Two of them skip groups that are already cached, in the single-add path and in the collection loop. The third answers whether a group with id i is in this cache. Each wraps the get() result in an (Object) cast. A map lookup already returns a reference, so the cast changes nothing about the null comparison and is only clutter. I am dropping the cast and keeping the comparisons as they are.

I am not switching to containsKey. That would differ if a key were ever mapped to a null value, and keeping the get-based null check preserves current behaviour exactly, including the rule that the first group added under an id wins. The caches that get cleared on a real add stay untouched. Existing tests that re-add an id and check membership by id should pass unchanged. Other similar casts elsewhere in the project probably deserve the same cleanup, but that still needs a look.